The Android platform wrapper has picked up lint warnings and clutter that hide the real logic. There is a redundant cast on the package manager, and local copies exist only so anonymous Runnables can capture a parameter. Stray empty semicolons sit between methods, and the progress indicator makes a display width call whose result is thrown away. I want this code cleaned so it reads plainly and compiles without these warnings. Behaviour must not change: URL opening, OAuth result reporting, email intent selection and progress indicator sizing should all work exactly as they do now.

RootViewController carries several pieces of noise. In postToEmail, the result of m_context.getPackageManager() is cast to PackageManager, but that method already returns a PackageManager, so the cast does nothing. In openURL, http_url is copied into a final local url only so the Runnable posted through runOnUiThread can read it. onFinished does the same thing, copying value into value_tmp before the runOnGLThread hop. There are also lone semicolons after the nested listener interface, after onStart, and after two later methods. These are empty declarations that compile but trigger warnings and make the class look broken.

For the captured parameters, I could keep the local copies or mark the parameters themselves final. Marking them final is the smaller change. The Runnables then refer to http_url and value directly, and each method loses a line. Adding final to a parameter does not change the method signature callers see. For onFinished, which overrides an OAuthCallback method, adding final to a parameter does not affect the override either. The provider capture in onFinished has to stay as it is. m_currentProvider is read into the local provider and cleared before the thread hop, and the existing comment explains that order. Only the boolean copy goes away.

The conditions inside onFinished must stay logically the same. I only rename value_tmp to value in the two branches, and the comparisons with provider keep their current form. This cleanup is not the place to change how provider is compared. The stray semicolons can be deleted outright because no declaration depends on them. In the progress indicator class, the call to getWidth() on the default display is a bare expression statement whose result is never assigned. Removing it leaves the height-based ratio calculation untouched, since that uses only height and new_height. getWidth() is a plain query, so dropping the call should have no side effect I would miss.

None of this should change runtime behaviour, so a test should pin down behaviour rather than structure. It should check that openURL still does nothing when the network flag is false and otherwise forwards the exact URL to m_oauth.openURL on the UI thread. It should check that onFinished with false and a set provider still reports a failed login and a failed invite, and with true reports only a successful login. It should also confirm the progress indicator ratio is computed the same way. Beyond that, a clean compile with fewer warnings is the main thing to confirm.